In the live rooms JSON adapter, the helper that opens a JSON list sits under a vague, catch-all helper name. That name does not say what the helper does. It should be reached under a name that clearly belongs to JSON list reading, like the other JSON adapters, so readers can follow the parsing code.

Today LiveRoomsJsonAdapter opens the userLiveRooms array (case 1) and the discoverLiveRooms array (case 2) through ReaderHelpers.beginList on jsonReader2. It then loops on hasNext, passing each element through a tjc wrapper around UserLiveRoom2 or WrapperAdapter. The behaviour is fine. The trouble is naming: ReaderHelpers says nothing about what it holds. The same sweep across sibling adapters moves throwMissingField to JsonUtils2, settles scalar parameters on CustomScalarAdapters, and uses CollectionsKt.listOf for name lists.

I plan to call JsonListReader.beginList at both sites and leave the loop, the try blocks and the element adapters untouched. Wrapping beginList locally would add a layer without fixing the name. I still need to check whether JsonListReader.beginList returns the same list type and opens the array the same way. A test should show that both arrays, including empty ones, parse exactly as they do now.